The record-playing fragment reaches the host activity, its resources and its argument bundle through one-letter calls such as j(), k() and g(). Nobody reading it can tell what these do, which makes the fragment hard to review and easy to break when the support library changes. Several sibling fragments have the same problem. I want these calls written with the standard Fragment API names, with exactly the same behaviour: the same arguments bundle, the same cover sizing and default image, and the same listener registration in onStart and onStop.

RecordFragment uses these short calls for everyday Fragment work. getPlayerEngine, onStart and onStop all cast j().getApplication() to MyApplication. The factory method stores the "data" parcelable through fragmentFirst.g(args). The cover code multiplies 250.0f by k().getDisplayMetrics().density and decodes status_image_tong_ren_default from k(). From how they are used, j() returns the host activity, k() returns Resources, and g(Bundle) sets the arguments. The short names carry no meaning, so I am replacing them with getActivity(), getResources() and setArguments(). The sibling fragments get the same treatment: TongRenImageFragment, TongRenListFragment, CachedTreeHoleFragment, ServerListFragment and TreeHoleListFragment. The remaining one-letter calls there also move to standard names such as getArguments(), getContext(), notifyItemChanged and startActivityForResult.

I am keeping the edit to a rename and not adding a helper such as a shared "getApp()" in TongRenDetailFragment. The standard accessors already say what they do, and a one-to-one rename is easy to check. The image-loader chain starting at h_2.a(this) has unclear names too. It is not a Fragment method, so I am leaving it alone. The null-safety of getActivity() does not change: onStart and onStop run while the fragment is attached, so the casts behave as they did before. Whether getPlayerEngine can be called while the fragment is detached still needs a look.

A test should check three things. First, newInstance puts the item under "data" in getArguments(). Second, onStart registers playerListener under playRecord.id with keepPlaying. Third, onStop registers null for the same id and stops the rotation. The cover size should still equal 250 times the density, and an empty coverUrl should still decode the bundled default without starting a load.